The clean screen's observers refer to library types and methods by short opaque names such as n.q.t_2, a, b.b.a.a.a.e, F and q.v.c.h.d. That makes them hard to read and maintain. They should read in terms of the real lifecycle, adapter and Kotlin intrinsics APIs, and behave exactly as before.

CleanListObserver implements n.q.t_2, and its callback is a(Object). In the callback it casts the value to a List and fetches the junk adapter as a b.b.a.a.a.e. It null-checks the list with q.v.c.h.d(_list, "it"), then calls F(adsGarbageItem, _list). From the doc comment and how it is called, t_2 is the LiveData observer interface, a is onChanged, the adapter is the node adapter, and F replaces a group node's children. I want the code to say that directly: androidx.lifecycle.Observer with onChanged, BaseNodeAdapter with nodeReplaceChildData, and Intrinsics.checkNotNullExpressionValue. The list still goes through unchanged with the same "it" message, and the doc comment names the new method.

The same renaming runs through the sibling observers: JunkListObserver, ScanStatusObserver, SizeMapObserver, CleanResultObserver and CleanObserver. Renaming one class alone would not compile against the shared interface, and getJunkAdapter's return type probably has to become BaseNodeAdapter as well, which I should confirm. A test should post a list and check that the ads group's children are replaced by exactly that list.